The default-argument constructors on the response classes name their bitmask parameter `n`. The name says nothing about what the value does, so readers have to work it out from the body. The parameter should get a name that says it is a mask selecting which arguments fall back to defaults.

In HRSCIClientConfigurationResponse, the constructor that takes a DefaultConstructorMarker receives an int `n`. It checks bits 1, 2, 4 and 8 of it, and each set bit replaces ciClient, ciClientConfiguration, closedShop or triplinkConnected with null before calling the four-argument constructor. The comments already describe `n` as a set of bits. The name itself gives nothing away, and the same pattern appears in the other response classes.

I'm renaming it to `mask` and changing nothing else. The bit tests and the null defaults stay as they are, and so does the parameter order, so the behaviour and the signature types are identical. Callers pass it by position, so no call site changes. The comment above the constructor still says "in n", so that wording needs a look to match the new name. I'm applying the same rename to the sibling response classes for consistency, and in HRSVersionResponse I'm also giving the constructor and setter arguments their field's name. There is no new behaviour to test. Existing tests should still pass, and a check that each bit nulls only its own field would keep that guarantee.